The scroll-to-bottom click handler in the compose screen still refers to the application's shared chat database and main-thread handler by their old names. Those app-wide references have been renamed, so this class no longer matches them. It should keep reloading recent messages and scheduling its delayed layout step exactly as it does today.

In the click handler, when a reload is needed, the code looks up the stored message for lastVisibleMessageId. If it finds one, it takes the app's database from SmsApp.chatDatabase, loads the messages between the first loaded message and the stored one, and inserts them at the top. After scrolling, it posts ComposeServiceFragment$22 with a 50 ms delay on SmsApp.handler. The app-level fields are now named dataManager and mainHandler; other code already reaches contacts through SmsApp.dataManager. So the only fix here is to point both references at the new names. The reload, scroll and delay logic stays as it is.

The local database variable is never used, because getMessagesBetween is called statically on ChatDatabase. That makes it tempting to drop the local. I keep it to keep the change small. It still has to type-check, though, so I need to confirm dataManager is declared as a ChatDatabase or a subtype. I also need to confirm mainHandler still runs on the main looper, since the delayed step touches views. A test should tap the button with a reload pending and check that the messages get inserted and the delayed layout step runs.